The bulk insert of profile mobile numbers never releases the compiled SQLite statement it prepares for each call. It should be freed on every path, whether the batch succeeds or fails. Leaked statements hold native resources and can trigger close warnings.

Right now insertRecordsMobileNumbers compiles the INSERT OR REPLACE statement into a local declared inside the try block. It runs the loop that binds plan_card_id and contacted_person_phone, and the finally block only calls endTransaction. Nothing ever closes that SQLiteStatement. On success the method just returns. When a bind throws, for example on a null value, the method falls into the catch and the statement is abandoned there too.

I'll hoist the declaration above the try and initialize it to null, so finally can see it. In finally I'll close it, guarded by a null check, because compileStatement itself may throw before the variable is assigned. I'll close it before endTransaction, so the statement is released while the transaction is still open and the rollback-or-commit behaviour stays as it is. The return value logic doesn't change. A test should confirm that the statement gets closed both after a normal batch and after a batch that fails on a null field.